On the daily-practice screen, a second download in the same session shows the wrong progress. The first progress callback of each download is supposed to carry the total, but after the first download it gets read as an index against the old total. Separately, opening a section can go to the network even when cached subjects exist, because the cache read may not have finished when the decision is made. If the server reply parses to nothing, the list is blanked. Each download should track its own progress, the cache should be consulted reliably, and an empty parse should leave the shown list alone.

Right now `isFirst` starts true and `cancelDialog` clears it on the first callback whatever the total. Nothing sets it back. On a later download the first value, which is really the total, goes down the index path, and `max` is still the previous run's count. Resetting only on the last index in `cancelDialog` would not be enough, because a download can end without reaching max-1. So I will set `isFirst = true` and `max = 0` at the top of `startDownload`, which runs every time a new dialog is built. A total of 0 still finishes at once through the existing branch. The same reset belongs in the sibling activities, along with updated comments there.

`getPaperClassTitleList` is already `@Background`. It calls `reFreshUIFromDB`, which is also annotated `@Background`, so the DB read is queued on the executor. The check on `mSubjects` that follows can run before the read has set it. Waiting on the queued task would work but adds machinery for nothing, since we are already off the UI thread. I will drop the annotation so the read runs inline on the same thread. I still need to check the other callers of `reFreshUIFromDB`: if any call it from the UI thread, the query would now run there.

In the network branch, `mSubjects = subjects` and `reFreshUI(subjects)` currently run even when `getSubObjectList` returns null. That wipes the screen and the field while the DB rows stay. I will move both inside the non-null block so a null result touches nothing. The exception path still falls back to cached rows.

Tests should cover three things. Two downloads in a row must each read their first callback as the total. With rows in the DB, `mSubjects` must be set before the network decision. A null parse must leave both the list and `mSubjects` unchanged.